Two tests in CssCompressorTest each carry their own copy of the same block of code. Each one swaps System.out for a UTF-8 buffer, runs CssCompressor.main on a file, puts the original stream back in a finally block, and reads the buffer as the report. The copies can drift apart, and every new in-JVM test would have to copy the block again. I'd like the tests to run the tool in-process and get its report text back through one shared piece of code, close to how failed runs already use a shared way to run. What the tests assert should not change.

Right now two test methods each redirect standard output by hand. Each saves System.out, points it at a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush on, calls CssCompressor.main with the single path of the main file, and restores the stream in a finally block. Further down it decodes the buffer as UTF-8 into a local called text, which the assertTrue checks then use. The two copies match, including where the text gets decoded. In the first test that happens after the compressed output file is read and compared.

I'll pull this into one private helper that takes the main File, does the redirect-run-restore, and returns the decoded report as a String. Each call site then becomes one line that assigns text. There is already a helper for runs that are expected to fail. Those need their own JVM because the tool exits on failure, so this one can't reuse it. A successful run can stay in-process, and keeping the two paths separate makes that difference clear. The helper gets a short doc comment saying it runs in this JVM, to set it apart from failedRun. I'm not turning it into a general rule or a setup/teardown pair. The redirection only matters around the call to main, and doing it per call keeps the finally-based restore as tight as it is now.

Two points need care. First, the decode moves earlier in both tests, before the output file is read. That is harmless because main has already returned and the buffer won't be written again. Second, the finally block must stay inside the helper, so a throwing main still restores System.out and the exception still reaches the test, which is why the helper declares throws Exception. Returning toString("UTF-8") right after restoring out keeps the decoding the same, and autoflush means nothing is still buffered.

No production code changes, and nothing outside this test class needs touching. The existing assertions are the check. The first test still compares the compressed site.css bytes and looks for the empty-file notice and the summed input size. The second still compares harbour.css and the unique-colors block. If both pass unchanged, the helper captures the same report as the inline code did.